The shop detail screen's web view client is hard to read and maintain. Its parameters and locals have meaningless names such as `ch`, `arg0`, `arg1`, `inView`, `localIntent`, `localList` and `localResolveInfo`, so it is unclear what each value is. The callbacks that load pages and route URLs are hard to follow, and the comments about them are hard to check. I want these names replaced with ones that say what the values are, as is being done for the other listeners in the shop screens. Behaviour, including return values and which URLs get loaded, must not change.

This class wraps a WeShopAroundDetailView and handles page events, among them these two. onPageFinished turns network images back on, syncs cookies, and calls super. shouldOverrideUrlLoading first resolves the URL through LogUtil.handleUrl, then branches. For the simba redirect prefix it builds an ACTION_VIEW intent, looks for a resolving activity whose package is exactly "com.taobao.taobao", starts it if found, and returns false. Otherwise it passes through to the WebView when the resolved result says passThrough. For ACTIONGROUP it parses the param as an int and re-resolves it as "actionitems:" plus that number. The logic is readable, but the names are not: `ch` and `arg0` for the WebView, `arg1` for the URL, and `local`-prefixed locals. The reader has to track these by position.

The fix is purely lexical. The WebView becomes `webView`, the string becomes `url`, the resolved value becomes `urlResult`, the intent and query results become `intent` and `activities`, the loop variable becomes `info`, and the parsed number becomes `groupId`. The constructor parameter becomes `view`, matching the field, so the assignment must stay qualified as `this.view`.

The obvious alternative for the WebView parameter is `view`, the name the Android framework uses. I am avoiding it on purpose. The method body reaches the activity through `WeShopAroundDetailView.getActivity(view)` several times, and a parameter named `view` would shadow the field. Those calls would then receive a WebView and fail to compile, or could silently mean something else if the overloads lined up. `webView` keeps the field reference intact. In the constructor, shadowing is harmless because the field is only assigned there through `this.`.

Nothing about control flow changes. The `result` flag, the `continue`/`break` loop, the NumberFormatException risk on a non-numeric param, and the fact that the first resolved result goes unused on the redirect branch all remain exactly as they are. The existing comments already describe those points, so they only need to read correctly against the new names. The same renaming applies across the sibling classes in these screens. The download listener gets the framework's parameter names (url, userAgent, contentDisposition, mimetype, contentLength), the bind and error-toast tasks get plain field-matching constructor parameters, and the dial, search and scroll listeners get descriptive callback parameters. Each of those also needs a check for field shadowing, and for any other callers, which probably are unaffected because only parameter names move.

A test should pin down that behaviour is identical. For shouldOverrideUrlLoading, that means a simba redirect URL returns false whether or not the Taobao package resolves, and a passThrough result returns false. It also means a non-passThrough, non-ACTIONGROUP result returns true, and an ACTIONGROUP result triggers a second handleUrl call with the "actionitems:" string and returns true. For onPageFinished, the test should check that network image blocking is cleared. A clean compile is the other key check, since shadowing mistakes would surface there.